Several identifiers in the input-method keyboard code have unclear or misspelled names. Examples are the settings-key constant named only by its number, a misspelled balloon-hint method, and cryptic fields in the English input type. They should get clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

In NdInputType the settings key is a constant called KEY_16. Only the comment above it and the switch in the key handler show that it opens NdInputSettings. The hotspot hook is spelled setBallonHint. I'm renaming the constant to KEY_SETTINGS, which matches its neighbours such as KEY_ENTER and KEY_DELETE. The value stays 16 and the switch case keeps launching the settings activity. The method becomes setBalloonHint, matching the BalloonHint class that calls it. This is a pure rename, with no new behaviour and no aliases kept around.

A method rename ripples outward. BalloonHint calls it from both showAtLocation and setLevel, and any subclass that overrides it must be renamed too. Otherwise its override silently stops being called and the base version returns 0. In English I'm also clarifying suggect, d, ttt and internal. A build plus a quick check that balloons and the settings key still work should confirm nothing changed.